The matrix-to-sequence conversion runs its first stage on the general IJVtoI_JV triple task. That ties a row-grouping step specific to this conversion to a task that other code may also use. We want the conversion to group matrix rows with a stage of its own, feeding I_JVtoSeq through the same blocking two-task DAG. The resulting sequence dataset must stay the same, and the class comment should name the real first stage.

Right now `execute` builds an IJVtoI_JV from `numPhysicalFiles` and `entries_in_memory`, gives it one input and one output dataset, and joins it to I_JVtoSeq in a blocking DAG. After `waitOnDAG` it reads both vertices back from the returned DAG and casts the first one to IJVtoI_JV. `TaskDAG.getVertex` looks tasks up by task ID and returns the DAG's current copy. So the type I construct and the type I cast to must be the same, or the cast fails at runtime. I will change both to MatrixToSequenceRowConv. Its constructor takes the same two arguments, so the input/output counts and the DAG wiring stay as they are. I am keeping the local name `ijv2i_jv` to keep the edit small, even though the name is now a little misleading. The class javadoc also needs to name the new first stage.

I am making a dedicated class rather than changing IJVtoI_JV because other conversions probably depend on IJVtoI_JV, and I still need to check those callers. The dedicated class only works if the extractor handles it the way it handled IJVtoI_JV. `ExtractMapReduceDAG.extract` treats a task that is not a wrapper or an iterative task as a one-pass merge task, and puts it in the map phase unless a blocking edge reaches it from a map task of the job. Because of the blocking edge from a map task, I_JVtoSeq then goes into the reduce phase. So the new class has to be a one-pass merge task. A test should run the conversion end to end and check that `sequenceDataset` matches the output the old stage produced. It should also check that the vertex read back after `waitOnDAG` is the new type.